The preference accessors read the customer id through a cryptically named `c()` call, and write values through an equally unclear `e(...)`. That makes every call site hard to read and review. Reads and writes on app preferences should use clearly named get and put operations.

In CouponViewModel, both getCouponDetailForPayment and getCouponList read the customer id with `appPref.customerId().c()`. The name `c()` says nothing about what it does. From how the result is used, it is probably a plain read of the stored value. The same pattern, plus `e("")` for writes, repeats across many view models. One renamed accessor therefore means touching every caller together: the coupon, sign-up, splash, restore-passcode, notice-shop and point-card view models, and probably more beyond these.

I'll swap `c()` for `get()` and `e(...)` for `put(...)` and keep behaviour identical. The read still happens at the same point, before showProgress in getCouponDetailForPayment, and nullability is unchanged. Callers that use `!!` still throw when no id is stored. A test should pin down that getCouponList and getCouponDetailForPayment pass the stored customer id through unchanged. Any remaining `c()` or `e(...)` callers still need to be found so the build compiles.